The calendar paging code in the wrong-book screen carries a wasteful pattern. In the year and month arrow handlers and in the scroll-month callback, each handler builds a fresh DateCell only to throw it away at once in favour of the calendar's current cell. It also keeps that cell in a variable named "temp", which says nothing about what it holds. This is noise for readers and a dead store that static analysis flags. The handlers should use the calendar's current date cell directly, under a clear name, and paging must behave exactly as it does today.

Six places in the activity read the calendar's current position the same way. These are the reduce-year and add-year icons, the reduce-month and add-month icons, and both branches of onScrollMonth. Each one declares a DateCell named temp and initialises it with new DateCell(). On the next line it reassigns temp to calendarView.getCurrentDateCell() and then reads getYear() and getMonth() from it. The first object is never used. It is allocated and then discarded on every tap or swipe. A reader has to stop and wonder whether the constructor matters, and the name temp hides the fact that this is the month the calendar is showing right now.

The fix is to declare one local, curDateCell, initialised straight from calendarView.getCurrentDateCell(), and to read year and month from it. I'm keeping the local, not chaining getYear() and getMonth() onto two separate getCurrentDateCell() calls. One call per handler mirrors the current behaviour exactly, and it avoids any chance of reading year and month from two different states. The name matters because these handlers then do arithmetic that is easy to get wrong: decrementing below 1980, wrapping month 0 to 12 with the year reduced, and capping at the device's current year and month. Calling the source "current date cell" makes that arithmetic read more clearly.

I'm not pulling the repeated read-year-and-month logic into a shared helper in this pass, though the six near-identical blocks suggest one. Each handler goes on to apply different bounds. The year handlers clamp to 1980 or maxYear, and the forward month handlers compare against maxYear and maxMonth, parsed from DateFormat. A helper for just two getter calls would save little and would widen the change beyond a cleanup. Keeping each handler's logic in place means every limit and wrap check stays literally as it is.

On edge cases, the main thing to confirm is that dropping new DateCell() changes nothing observable. The constructor result was always overwritten before any use, so the only way it could matter is if DateCell's no-arg constructor has side effects. I still need to look at that class to be sure, though probably it just holds fields. If getCurrentDateCell() can return null, the old code would already have thrown at temp.getYear(). The new code throws at the same point, so null handling is neither better nor worse. I'm not changing that here.

Nothing else should need to change. The variable was local to each anonymous listener, the method signatures stay the same, and the rest of each handler still uses currentYear and currentMonth exactly as before. I should check that no handler referred to temp below the part I'm editing, since a leftover reference would fail to compile. Building the file will catch that anyway.

For tests, the goal is to pin behaviour, not the refactor itself. Useful cases are pressing reduce-year at 1980 and staying at 1980 with the month unchanged, and pressing add-year in the current year and staying capped. Reduce-month from January should land on December of the previous year. Add-month at the current month of the current year should not advance, and swiping with onScrollMonth in both directions should match the arrow behaviour. If those pass before and after, the cleanup is behaviour-neutral.